Each mixer channel holds a ChannelRow (its main-channel check box plus the program chooser), but the field for it is called `pnlButton`, as if it were a panel or a single button. Code that reads `pnlButton.checkbox` or `pnlButton.combo` is confusing. Give the field a name that says what it holds, with no change in behaviour.

In `MixerChannel` the field `pnlButton` is typed `ChannelRow`, and its own doc comment already calls it "the channel's row". `ChannelSelectionAdapter` reads it six times: five times inside the loop that compares `e.widget` against each channel's check box, and once when copying check box states into `PlaybackTransport.getCurrentSong().mutedChannels`. The old name points to a button, so readers have to check the type to see it holds both the checkbox and the combo. Renaming it to `row` fits the type and the comment. That is better than adding an accessor or a second alias, which would leave two names for one thing.

The rename is mechanical, so the mute logic keeps exactly its current conditions. Every reference has to follow. In `MixerPanel` the row is built, `muteButton` is aliased to its checkbox, and its combo is excluded from layout. `MixerPanelTest` reaches `checkbox` and `combo` through the field. The existing tests only need the new name: toggling a channel's checkbox still sets `mutedChannels` and the colour button, and the row label still reads "Bass". I still need to search the project for any other `pnlButton` use.